ActivityHandler, the mode-switched callback in MainActivity's flow, still implements the project-local C1.Function1. It also calls DispatchTask through a method named a(). The rest of the app is moving to the standard Kotlin function interfaces. This class should be typed the same way, so it can be passed wherever a kotlin Function1 is expected without adapters, and its page-listener calls should use the same naming.

ActivityHandler implements the raw C1.Function1 and overrides invoke(Object). Depending on mode, it posts to the UI thread, builds the screen transition, or jumps to a page number. In the page-turn branches it calls paginator.saveProgress() and then fires paginator.pageListener via dispatchTask.a(). Sibling classes such as PreferenceConverter, ListContent, ScaleMapper and StateSetter are moving to kotlin.jvm.functions.Function1<Object, Object>, with ScaleMapper and StateSetter renaming h to invoke. Leaving this one on C1.Function1 would keep it incompatible with call sites that now expect the Kotlin type.

I'll swap the import, declare Function1<Object, Object>, and fix the override comment. I'll keep invoke's Object signature so the mode switch is untouched. Generic parameters of Object are the least disruptive choice, because callers can keep passing untyped values. DispatchTask probably now exposes invoke() as a Function0-style entry point rather than a(), so both listener calls are renamed. That depends on DispatchTask itself being changed, which still needs a look. A test should show that each page-turn branch still saves progress and then invokes a non-null pageListener, and skips it when it is null.